Key-sound and theme switches do not survive a restart. Changes to press, release and long-press sounds, repeat, auto color, navigation-bar tint and accent tint are lost when the app is relaunched. They should persist like the other settings, so users need not set them again every time.

The save routine in SettingsStore writes the dialog toggles, the guide flag, historyID and the menu order into preferences. It never writes pressSound, releaseSound, longPressSound, repeatEnabled, autoColor, navBarTinted or accentTinted. SettingThemeFragment copies its switch state into CalculateConstants only in onPause, and the key-voice page sets those flags too, but none of them reach disk, so a fresh start falls back to defaults. Writing them next to the existing putBoolean calls, under keys named after the fields, keeps one place that persists settings.

HomeActivityTask also has to read each key back, with false as the default so a first launch behaves as before. The key-tone switch should drive the same field as the key sound itself, voice, and the pages should use scale, themeMode and languageType instead of separate fields, or the round trip misses. A test should toggle the theme and key-sound switches, pause, check the stored booleans, then start clean and confirm the constants are restored.